The provisioning flow test assumes that tapping next on the features page always raises a runtime permission request for calendar, contacts and calls, and it answers that request by hand. In this setup those permissions are already granted at install, so no dialog appears and the page moves on by itself. The test should pin down that behaviour, with no request and a direct advance, rather than fake a grant.

After reaching page 3, the test clicks next_button, reads shadowOf(activity).getLastRequestedPermission(), builds an all-zero grant array, calls onRequestPermissionsResult and idles the main looper before asserting the pager is on item 4. That only works if the activity actually asks for permissions. With calendar, contacts and call permissions already held, the activity probably checks them, sees they are granted and advances without calling requestPermissions. The last request is then null, and dereferencing request.requestedPermissions fails. I still need to confirm what grants them here, whether the manifest or the test environment.

I could guard the manual grant with a null check, but that would quietly accept either path. I would rather state the expected behaviour: assert with assertNull that no permission was requested, then keep the check that currentItem is 4. This also guards against a regression where the activity starts prompting for permissions it already has. ShadowActivity is then unused and its import goes away, and assertNull needs a static import. The looper idle tied to the fake result goes too. The click helper probably already idles, and the following assertion on item 4 will catch it if not.